The screen fragments and adapters bind their views through `z0.b`, a helper with an unclear name inside a Google measurement library's internal package. The app's view lookups should use a helper the app owns, so binding code doesn't depend on third-party internals that may change or go away.

In this subscription-type fragment, `onCreateView` inflates the layout and looks up `btnFdd`, `btnTdd` and `llContainer` one after another through `com.google.android.gms.measurement.internal.z0.b`. Before each lookup it sets `missingId`, so the error can name the first view that is missing. The step progress and click handlers are wired only when all three views are non-null. Calling into a library's internal class for a plain `findViewById` is fragile, and the name says nothing about what it does.

I'm adding a small generic `find(View root, int id)` in the app's own `app.poi` package. It returns `root.findViewById(id)`, so null still means "missing" and the existing null checks and `missingId` bookkeeping work unchanged. The other fragments and `CasesAdapter` get the same swap, including the import in the adapter. A test should check that a missing id still produces the exception naming that view.